The ad bridge interface names its loading method `loadAd2`, as if a second variant existed, and there is no first one. The name misleads anyone implementing or calling the bridge. It should become the plain `loadAd`, and every implementation, caller and comment that refers to it should follow. Loading behaviour must not change.

`AdBridge` declares `loadAd2(context: Context)`. `ExportAdLoaderApi` overrides it, calls it from `attachView` after storing the container as a `SoftReference`, and mentions it in three comments: one on the soft reference, one on recording the dark mode and ad id, and one on clearing `viewRef`. `ExportAdLoaderAction` calls it on the injector. The "2" suffix suggests an older sibling, and it adds noise. I'll rename the method to `loadAd` everywhere. Adding a `loadAd` that delegates to the old one would keep two names for the same thing, so I'll rename in place.

The interface, the override, the internal call in `attachView` and the injector call all have to change together, or the code won't compile. The method body stays untouched: it returns early when the container reference has been cleared, and it keeps its re-entry guard. I still need to search the project for other implementers of `AdBridge`, and for any reflection or string-based lookups that use the old name. A compile check plus an existing ad-load test that goes through `attachView` should show that behaviour is unchanged.